The lottery screen's broadcast receiver (the same receiver registered for the lottery, living and lottery-cancel actions) is only kept private to the app on Android 13 and later. On older devices it is registered with no export restriction, so broadcasts from other apps could reach it. The receiver should accept only in-app broadcasts on every supported Android version, and the explanatory comment should describe that.

Right now registerLotteryReceiver branches on Build.VERSION.SDK_INT. At TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED to getActivity().registerReceiver. Below that it calls the plain two-argument registerReceiver, which leaves the receiver open to any sender. The platform flag does not exist before API 33, so the old branch had no way of asking for restriction. ContextCompat.registerReceiver from androidx.core handles that. With RECEIVER_NOT_EXPORTED on older releases, it registers with an app-only permission so outside broadcasts are dropped. I'll use it in the else branch and import androidx.core.content.ContextCompat.

I could collapse both branches into one ContextCompat call, since it also handles API 33+. I'll keep the existing TIRAMISU branch to keep the change small. I'll rewrite the comment in onCreate so it says the receiver is non-exported on all versions and explains the mechanism below 33. I still need to check that androidx.core is a dependency at a version that has the flag-taking registerReceiver. Senders inside the app probably also need a look. If they send implicit broadcasts without the package set or the matching permission, the receiver may stop getting them on older versions. A test on a pre-33 device should confirm that in-app broadcasts for all three actions still arrive and that a broadcast from another app does not.